Two problems with visit event tracking. First, event names that start with "talkpal_" lose everything after their second underscore, so "talkpal_viewed_login" is reported as just "viewed" and distinct events collapse together. Second, generated event ids keep the logged-in user prefix after logout or a user switch, so events get attributed to the wrong user. Both need fixing for accurate analytics.

For event names beginning with "talkpal_", the normalising code splits on every underscore and keeps only element 1. That drops every later segment, so multi-word names collapse into one bucket. If I limit the split to two parts, element 1 becomes everything after the first underscore, which gives "viewed_login". The existing length check no longer covers a bare "talkpal_": a two-limit split yields an empty second element, so the name becomes empty, whereas before trailing empty strings were dropped and it stayed unchanged. A test should pin "talkpal_viewed_login" to "viewed_login", check that a single-segment name like "talkpal_open" is unchanged, and check that names without the prefix pass through untouched.

In generateId, loginUserPrefix only ever moves from "no_login_user_" to "user_{id}_". It never returns after logout, and it never updates when a different user logs in, because the guard requires the current value to still be the anonymous one. Caching is not worth keeping, since reading the user from TalkpalApplication is cheap. So I recompute the prefix on every call from the current user and its data, and fall back to "no_login_user_" otherwise. Tests should cover login, logout and switching users between calls.